On an unfiltered track, the drawn pointer path is not reset when the pane updates, so a stale path can linger. Drawing also runs whenever the surface is merely ready rather than actually active. Both should follow the current state, and another class in the package needs access to whether the pane is running.

In the update step, TrackPane decides from the touch position and skipHead whether the path is shown. For an unfiltered track it then clears followBuffer, but it leaves pathBuffer alone. The path drawn from pathBuffer therefore probably keeps old points. The fix is to reset pathBuffer there. Whether followBuffer still needs clearing anywhere else is something I want to check. The filtered branch stays as it is and still sets moveState to 0.

The surfaceReady flag currently relies on the surface's isReady(). I'm switching it to isActive(), because drawing is only useful while the surface is actually in use, and ready does not mean that. I'm also widening running from private to package access so another class in the package can see or drive the pane's run state. Tests should pin down three things: an unfiltered update leaves pathBuffer empty, an inactive surface yields surfaceReady false, and a filtered update still zeroes moveState.